The string helper in com.quavafen.template is being renamed from StringDecryptor to StringCodec. The drama home list's normal item holder still imports and calls StringDecryptor. Once the old name is gone, this file stops compiling and the drama tab cannot build. The holder should call the helper by its new name everywhere it uses it. That covers the rating label, the count formatting, and the tag-file suffix checks. Every one of these should behave as it does today, so the list looks and acts the same after the rename.

DramaHomeNormalItemHolder leans on the string helper in several places. It builds the rating label from a decrypted prefix plus a random number in 50..80. In formatCount it uses decrypted format patterns and suffixes for the 10000 and 1000 thresholds and a decrypted suffix for smaller counts. In loadTagImage it compares the tag's file suffix against decrypted strings: one for the Lottie branch and four for the image branch. Every one of these calls goes through StringDecryptor.decrypt, imported from com.quavafen.template. The helper now lives as StringCodec in that same package, and other files are moving to it the same way. So this file has to follow or it fails to build.

The smallest change that keeps behaviour identical is to switch the import and each StringDecryptor.decrypt call to StringCodec.decrypt. StringCodec also gains a decode method that just forwards to decrypt. I could move this file onto decode instead. But the other callers are keeping decrypt, and decode adds only an extra hop. Staying on decrypt keeps the call sites uniform and makes this a pure rename. Each argument stays the same empty literal it is now, so no value reaching String.format, the suffix comparisons or the text views changes.

Two details need care. String.format in formatCount receives whatever decrypt returns. Through StringCipher that is currently the input passed straight back, so the arguments must stay exactly as they are. The suffix checks compare tag.substring(tag.lastIndexOf('.')) against the decrypted values, and I am not touching that logic. Whether lastIndexOf returning -1 for a tag with no dot is handled elsewhere still needs a look, but it is outside this rename.

Beyond this file, every remaining reference to StringDecryptor across the project should be moved over, including the Java static imports. A quick search for the old name should come back empty before the old class is removed. A test should check that formatCount returns the same strings for values below 1000, between 1000 and 9999, and at 10000 or more. It should also check that loadTagImage still picks the Lottie branch or the image branch for the same suffixes as before.